The contact detail request handler builds its JSON response by calling about forty single-letter accessors (a(), b(), c(), P(), O() and so on) on a contact record class whose name is just "h". Nobody can tell which accessor yields which field without opening that class, so a swapped field, such as home city against home state, goes unnoticed. The contact record type and its accessors should have descriptive names, so the JSON mapping reads as field-to-field. The response keys and their values must stay exactly as they are today.

Right now contactsToJson takes an ArrayList of androidx.appcompat.h and, for each entry, writes roughly forty string fields into one JSONObject through JsonUtil.putBodyString. Every value except photo_name and marriage_anniversary comes from a cryptic accessor. Only the nearby comments hint at meaning: info.c() sits under "Photo ID", info.P() under "Memo", info.D() under "City" in the home block. The ordering isn't even alphabetical against the keys. home_city uses D() and home_state uses E(), yet the street address F() comes before both, and the same inversion shows up for other_city I() against other_state J() and for company_city n() against company_state o(). That makes review here fragile. The fix is to give the record type and its getters real names, ContactDetail with getPhotoId, getMemo, getHomeCity and so on. That way every line states which field it reads.

I want to rename instead of adding wrapper getters or a mapping table in this class. A mapping table would still bury the letters. Wrappers would keep two names for one accessor. Renaming the class and methods in place keeps one source of truth. The package prefix androidx.appcompat is odd for an app-level contact model, and the class probably belongs somewhere else. I'll leave moving it for a separate pass, because it would touch imports across the project and make this change noisier.

The main risk is assigning a wrong name to a letter. Each mapping has to follow what the accessor actually returns, not the comment above it. I need to confirm in the record class that D() really holds the home city and E() the state, and likewise for the other and company blocks, before naming them getHomeCity and getHomeState. The same care applies to a() against b(), contact UID against contact box ID.

The JSON keys stay untouched, including the misspellings "compnay_fax" and "company_telphone". Clients probably depend on those exact strings, so fixing them here would be a protocol change. The getters can carry the correct spelling, getCompanyFax and getCompanyTelephone, because nothing outside Java sees them. The loop also rewrites the same jsonObject on every iteration, so only the last contact's values survive. The warning log prints jsonObject.toString() after the loop. That behaviour isn't part of this task and stays as is.

Other code has to follow. ContactQuery.getContactDetail has to return ArrayList of ContactDetail, and the local variable in the request handler changes type with it. The record class needs its name and methods renamed. Any other callers of the old accessors need updating, and I'll have to search for them. Any setters or a constructor that fill the record should probably get matching names so the model reads consistently.

For testing, I'd build a ContactDetail with a distinct value in every field. Then I'd run it through contactsToJson and check every key in the resulting JSON against the value I meant for it. The test should single out the pairs that are easy to confuse: city against state in all three address blocks, telephone against telephone2, the three emails, the three IMs, and contact_uid against contact_box_id. It should also check that photo_name and marriage_anniversary are still empty strings. If I can get output from before the rename, comparing it with the output after would confirm nothing moved.